In the user's collection list, rows show avatars and title pictures that belong to other posts. When a post has no valid head URL or no valid picture URL, a recycled row keeps the previous post's image. Each row should show only its own images: the placeholder avatar when there is no head URL, and an empty title picture when there is no picture URL.

The adapter reuses row views through holders. For the avatar it loads `item.getHead()` through the singleton image loader with the `avatar_holder` default, but only inside a branch I take to mean the URL is valid. For the title picture it calls `ImageLoaderUtil.displayPhoto` only when `StringUtils.isURL(item.getPic())` holds. Neither branch has an else. When a recycled holder gets an item without a usable URL, `ivHeader` and `ivTitle` keep the old bitmap. A load that is still pending for the previous item can also finish later and write into the reused view.

For the avatar, I call the same loader with a null URL. That probably shows the default drawable and takes over the view from any earlier request. Clearing the view myself would not stop a pending load. For the title, `displayPhoto` appears to go through Universal Image Loader, so I cancel with `ImageLoader.getInstance().cancelDisplayTask(holder.ivTitle)` and then set the drawable to null. I should still check that `displayPhoto` really uses that loader instance. The `square` visibility logic stays as it is. A test should bind a URL item and then a no-URL item to one holder, and check that the avatar is the placeholder and the title view is empty even after the first load completes.